In the playlist expansion handler of the PlaylistManager service, the local holding the playlist's id is called plName. It holds an id, not a name, which misleads anyone reading the three cancelled and error paths that pass it to broadcastError. Rename it so it says what it holds, with no change in behavior.

In the expand branch of onHandleIntent, the code reads pl.id into a String named plName. That value goes to broadcastError(null, ...) in three places. The first is the cancelled check before expansion starts. The second is the case where expander.isCancelled() is true after building. The third is the else branch that sets PlaylistStatus.ERROR_EXPANDING. The name says "name", but the value is the playlist's id. A reader could easily think broadcastError gets a display name, or go looking for a separate id. I'll rename it to playlistId, which probably matches the name used for the same value elsewhere in the project.

This is a pure rename inside one method, so it has no edge cases. The only risk is missing a use, and the compiler would catch that. I'm not renaming the field id on the playlist object, and I'm not changing broadcastError's signature. Neither is needed, and each would spread the edit well beyond this handler. No new test is needed. Any tests that check the error broadcast carries the playlist id on cancel and on failure should still pass unchanged.